The chat comment list adapter still calls the null-to-empty string helper through StringUtils2, while the other list adapters (chat, report popup, classify, win lists, phone place and others) are moving to the plain StringUtils helper from the same unnamed package. This adapter should use the same helper, so the codebase relies on one string utility and no adapter is left tied to the old one.

Right now ChatCommentAdapter's case 0 bind sends the avatar URL from getIamge, the content string, and the asker name in the recommended-question text through StringUtils2.nullToEmpty. The other adapters are switching to StringUtils.nullToEmpty, so if I leave this one on StringUtils2 it will be the only remaining caller. That blocks retiring the old helper and keeps two names around for what is probably the same job. The fix is just to swap the class at all three call sites. I also need to check the import at the top of the file, since it probably says unnamed.StringUtils2 like the other adapters did, and it must change with the calls or the file won't compile.

Behaviour is meant to stay the same, but that only holds if StringUtils.nullToEmpty matches the old version for null and for ordinary strings. I need to confirm that before relying on it. The content call passes item.getContent() + "", which is never null, so it only matters there if the helper changes the text. Nothing else in the binding changes, including the full-width colon join with getQuestion. A quick test should check that null asker name and image values come out as empty strings and that the question text is still built as asker + "：" + question.